The VTT subtitle parser opens a stream for the subtitle URI but never closes it, so every parse leaks a file handle or network connection, including when parsing fails. The stream should always be released once parsing finishes, whether it succeeds or throws.

Right now `parse` declares `inputStream` inside the `try` block, assigns it from `UriUtils.openStream(uri)`, and may reassign it to the result of `HttpUtils.ensureMarkable`. It reads the content and then falls through to `return subtitles`. Any exception is caught and printed. Nothing closes the stream on either path. Because the variable is scoped to the `try`, a `finally` block can't reach it. So I'm moving the declaration above the `try` as a nullable `InputStream` and initialising it to null. Then I'm adding a `finally` that calls `inputStream?.close()`.

I'm not using Kotlin's `use`, because the reference gets swapped for the markable wrapper partway through. Closing the outermost stream, the wrapper, should probably also close the underlying one, but that's worth checking in `ensureMarkable`. `close()` can itself throw, so it gets its own try/catch and just prints the error. That matches the existing handling and keeps a close failure from discarding the parsed subtitles. A test should check that the opened stream is closed after a normal parse, after a parse that throws partway through, and that a null stream from `openStream` causes no error.